When the break status update sent from the broadcast service fails, for example because of a network error or a server error, the exception escapes the background coroutine uncaught. This can crash the app. A failed update should be logged instead, so the service keeps running.

Right now BroadcastService launches the break status update in a fresh CoroutineScope on Dispatchers.IO with a plain Job. Nothing in that scope handles exceptions. If breakTimeRepository.updateBreakStatus throws, the exception reaches the thread's default handler, which on Android probably takes the app down. The launch is not awaited, and the broadcast, cleanup and notification after it run before the server replies. So a try/catch around the launch call would not catch anything. Wrapping the body in try/catch would work, but it would also catch CancellationException unless I am careful. Giving the launch a CoroutineExceptionHandler that logs with Log.e(TAG, …) is the smallest way to handle every failure in that coroutine. I assume TAG already exists in the class, which I need to confirm.

The handler only changes crash behaviour. It leaves the other noted problems alone: coordinates can still be sent as the text "null", and the update is still not awaited. A test should pin down that when updateBreakStatus throws, the service survives, the error is logged, and the broadcast, cleanup and notification still happen.